The scrolling and navigation code in the browser's menu screen is hard to follow because its names describe something other than what the code does. `mapView` holds the current page. `app` is the browser. `itemManager` is the screen navigator. `centerOn` does not center anything. `scrollToBottom` actually pages up. `scrollHorizontalStep` and `scrollHorizontalReset` are really left and right moves. One comment also gives the wrong condition for when a right move pages down. Every member should be named for what it does, so that callers and tests read correctly. Behaviour must stay exactly as it is.

MenuScreen keeps the displayed LayoutBlock in a public field called `mapView`, the Browser singleton in `app`, and the ScreenNavigator in `itemManager`. None of these names matches its role, and the scroll helpers are worse. `scrollVerticalBy` subtracts delta from scrollY and clamps it to plus or minus `contentHeight - viewHeight`, so it moves the content down the page. `scrollVerticalLimited` adds delta and caps the result at 0, so it moves back toward the top. `resetVerticalScroll` does not reset anything: it pages down by `viewHeight - 10` and zeroes scrollX when `LayoutBlock.scrollsHorizontally()` is false. `scrollToBottom` calls the limited helper, so it pages up. `centerOn` shifts scrollX and scrollY only as far as needed to bring the element inside the view.

The key handlers have the same problem. `scrollHorizontalStep` pages up when scrollX is 0 and otherwise moves 20 pixels left, capped at 0. `scrollHorizontalReset` pages down when horizontal scrolling is off. Otherwise it moves 20 pixels right, pages down if the view was already exactly 20 past the limit, and clamps to `-maxOffset` in other cases. Its doc comment says "when content is not selectable", but the condition it tests is `scrollsHorizontally()`. Reading BrowserScreen's keyPressed, or the places in Browser that call `scrollToBottom` and `resetVerticalScroll`, gives the wrong idea of which way the page moves.

I'll rename and leave all logic untouched, since none of it is in question. The new names are `browser`, `page` and `navigator` for the fields. The helpers become `scrollIntoView`, `scrollDown` and `scrollUp`, the page moves become `pageDown` and `pageUp`, and the key handlers become `scrollLeft` and `scrollRight`. `setMapView` becomes `setPage`. I considered restructuring the helpers, for instance folding the two vertical ones into one signed method. But their clamping differs: one clamps symmetrically to plus or minus `maxOffset` and returns early when the content is shorter than the view, while the other only caps at 0. Merging them would risk a subtle behaviour change in a step meant to be mechanical. The two out-of-date doc comments also get updated. The one on `selectPrevious` should refer to `scrollUp`. The one on `scrollRight` should say that horizontal scrolling is off, rather than that content is not selectable.

Other code has to follow. The `exitCommand` initializer and all the Command initializers read from the renamed field, so they change with it. BrowserScreen is a subclass. It reads `this.mapView` in paint and keyPressed, reads `this.app` for the status line, and calls the two horizontal handlers. Browser calls `setMapView`, `resetVerticalScroll` and `scrollToBottom`, and assigns `screen.mapView = null` in the loader thread. BrowserTest and WebPagesTest poll `screen.mapView` and read its title. Because `page` and `browser` are public and subclass-visible, every reference has to move at once. The compiler will catch any I miss, but I'll still search the project for the old names, including strings used by reflection-style test helpers.

I'm keeping the call sites' behaviour as it is. The loader thread's `pageUp` before load and `pageDown` in the stop path do exactly what they did before. With clearer names, anyone who wants to question those call sites can do so separately. No edge cases change: `selectNext` still guards on a null current item, and `getViewport` still uses the absolute scroll offsets.

For tests, the existing BrowserTest and WebPagesTest cases should pass unchanged apart from the field name. They exercise loading, titles, links and history through `page`. It would be worth pinning direction, since that is what the rename claims. One test would press LEFT on a laid-out page with scrollX at 0 after scrolling down, and check that scrollY moves toward 0 without going above it. Another would press RIGHT with horizontal scrolling off and check that scrollY decreases by `viewHeight - 10`, clamped to minus `contentHeight - viewHeight`, and that scrollX is reset to 0.